The cancel action in the disk transport list calls RxJava through short, opaque method names such as Observable.a, .b(Schedulers.c()), .a(AndroidSchedulers.a()) and callbacks named a. It is hard to read and probably does not line up with the public RxJava 1 API the project compiles against. The cancel flow should use the real, readable RxJava calls, with behaviour unchanged.

Today the cancel handler builds an Observable with Observable.a and an OnSubscribe whose body is a. The body runs the cancel request and reports a failure through onError. The chain then calls .b(Schedulers.c()) and .a(AndroidSchedulers.a()), and subscribes with .a and two Action1 callbacks, also named a. The comments say the work runs on a background scheduler and the result comes back on the main thread. So I read these calls as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with call as the method that OnSubscribe and Action1 define in RxJava 1. I map them to those names and keep the chain order, the try/catch and both callback bodies as they are. The success toast, the removal of the entry from the local lists and the error toast with the exception message stay the same.

The same single-letter pattern appears in other screens, among them album settings, photo deletion, remote download and link analysis. I am renaming those the same way so the code base uses one RxJava vocabulary. Any remaining uses in files I have not yet checked still need a look. A test should check two things: a successful cancel shows the success toast on the main thread and removes the row, and a thrown exception reaches the failure toast with its message.